The view binding classes for the article cards (card_content_article_small_no_text, card_content_article_small, card_content_article_big, card_content_article and probably others) look up their layout and view ids through a class named AppResources in io.brasarel.app. The app's generated resource class in that package is R, and the card bindings need to resolve their ids through it. As things are, these bindings do not line up with the ids the app actually uses, so the cards cannot be inflated and bound reliably. They should reference the app's real resource ids, and their inflate and lookup behaviour should stay exactly as it is.

Right now CardContentArticleSmallNoTextBinding imports io.brasarel.app.AppResources. It passes AppResources.layout.card_content_article_small_no_text to inflater.inflate, and it reads every child id from AppResources.id. That covers __info_laberls_barier, card_article_preview, card_article_source, card_article_title, card_posted, card_reactions, tvCommentsCount and tvShare. The lookup pattern is sound. Each id is stored in the local "id" before findChildViewById runs, and a null result breaks out of the missingId block, so "id" still names the view that is missing. The trouble is only where the constants come from. The app's resource ids live in io.brasarel.app.R, so the binding needs to read them from R and not from AppResources.

I will switch the import to io.brasarel.app.R and swap the AppResources qualifier for R on the layout reference and on every id reference. I am not adding an alias or a forwarding class named AppResources. That would keep a second name for the same constants and hide the mismatch, and nothing in these bindings needs the indirection. Everything else stays the same: the order of the lookups, the cast of rootView to CardView after the barrier check, and the inflate with attachToRoot false followed by an explicit addView. The ClassCastException cases the comments describe still apply as they do now, for a view that has an expected id but the wrong class, such as card_article_preview not being a MediaImage.

The same qualifier swap is needed in the sibling bindings CardContentArticleSmallBinding, CardContentArticleBigBinding and CardContentArticleBinding, and probably in other generated bindings that use AppResources. I still need to search the project for any remaining references to AppResources. I also need to check that R actually defines every name used here. __info_laberls_barier looks like a misspelling, but it has to match the id exactly as the layout declares it, so I leave it alone. If any code outside the bindings still depends on AppResources, that needs a look before the class can be dropped.

A test should inflate each card layout through its binding's inflate method, with attachToParent both true and false. It should assert that every field is non-null and that cardArticle is the root view. It should also check that a layout missing one child makes bind fail with that child's id. Compiling alone already catches an id name that does not exist in R.